The synthetic deserialization constructors report missing required fields through a local helper, SerializationUtils.throwMissingField, instead of the kotlinx.serialization runtime's own missing-field reporting. BroadcastEvent and the other serializable classes should raise the library's standard missing-field error, so that callers see consistent exceptions.

BroadcastEvent's constructor takes a seen-fields mask as its first argument. It checks that all three bits of 7 are set, and when any bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, followed by an unreachable throw null. I want that reporting to go through the runtime's internal helper, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The library then builds the exception, probably naming the missing fields from the descriptor. Keeping a local wrapper would mean duplicating that logic and risking drift.

The signature matches, so each call site needs only the new import and the renamed call. The condition and the trailing throw null stay as they are. The same edit applies to every class with this pattern, including SendToBackendConfig, CollapseData, PointDto and PlusBadge. Once none remain, SerializationUtils.throwMissingField may be dead, and I still need to check that. A test should build BroadcastEvent with mask 5 and expect the library's missing-field exception, and a full mask of 7 should construct normally.